Long-pressing the halo shows the ticker with the notification's action buttons, but those buttons cannot actually be used. As soon as the finger moves, the ticker disappears, and it would also follow the bubble around while it is dragged. The only way left to run an action is to open the notification in full. I want to keep holding after the long press, slide the finger onto one of the ticker's actions and lift there to run it. The halo should then return to where it was, rather than snapping to a side and saving that as its new position.

Right now, in the move handling, the first move past mTouchSlop while mDragging is set calls mEffect.showContent(false), so the ticker goes away the moment a drag starts. On lift, the code only knows two outcomes. If mOverDismiss is set, the notification is dismissed and drop() moves the halo back to mDownX/mDownY. Anywhere else, drop() snaps the halo to the nearer side and saves it with its height. A finger lifting over an action button gets treated as a plain reposition.

I'll stop hiding the ticker when the drag starts, and I'll keep the ticker where it opened while the bubble is held. Otherwise its buttons would move along with the finger and could never be reached. That means the effect's content placement has to skip repositioning while the content is expanded. The overlay takes no touches, so I can't route the touch into the ticker's views. Instead I'll hit-test by raw screen coordinates. A helper in the effect returns the visible child of the ticker's action container under the point, or null when the container isn't shown or the content alpha is zero. On ACTION_UP, only while dragging and not over the dismiss bubble, I look up that view before drop() and reset(). drop() then takes a single "go back" flag that is true for dismiss or for an action, so landing on an action leaves the saved position alone. After that I call performClick on the view, with dismiss still taking priority and gestures and tap coming after. Like everything else in that block, this only runs when mCurrent is non-null. A cancel never runs an action, because the lookup is gated on ACTION_UP.

The test should post a notification with a couple of plain broadcast actions. It should long-press, drag in steps to the centre of one chosen action and lift there. It then checks that only that action's intent was broadcast and that the halo's window position equals where the press began.